The `SaveValue` helper in `Utils` calls its value parameter `objVlue`, a misspelling of "value". Anyone reading or maintaining the preferences code trips over it, and it makes searching for the parameter awkward. Please spell it correctly throughout the method so the code reads cleanly, with no change to how values are saved.

`SaveValue(String sKey, Object objVlue)` returns early when the value is null. Otherwise it reads the simple class name and switches on "Integer", "String", "Boolean", "Float" and "Long". It casts the object to the matching type and puts it into the "APPSHARE" SharedPreferences editor, then calls `apply()`. The misspelled name turns up in the null check, the `getClass()` call and every cast. I'll rename it to `objValue` in all of those places. Missing one would break compilation, so that's the only real risk. Since Java callers pass arguments by position, a parameter rename shouldn't affect any call site. Other callers still need a look only if something refers to the name reflectively, which is unlikely.

Behaviour stays the same. Null is still ignored, unmatched types still fall through the switch and still reach `apply()`, and the try block is otherwise untouched. I'm also tidying a redundant pair of parentheses around a string concatenation in `UpdateHandler`, which is cosmetic. A build passing is the main check. A round-trip test of saving and reading each supported type should still pass unchanged.